When a refresh of the unpaid-orders list comes back with nothing on page one, the list keeps showing the old orders, because nothing is passed on and no message appears. An empty first page should clear the list so users don't see orders that no longer exist.

In NoPayDataCallback, the response handler hides the loading indicator and checks for a non-null response, non-null data and a non-empty orders list from OrderList. If all three hold, it hands those orders to fragment.onDataLoaded. If they don't and page is not 1, it shows the "no more data" toast. On page one nothing happens, so whatever onDataLoaded last received stays on screen after a pull-to-refresh that returns nothing. restoreUI runs in every case, so the refresh state does end; the stale rows are the only problem.

The fix is a final else branch that calls onDataLoaded with the still-empty orders list. That reuses the fragment's normal path and avoids adding a separate clear method. Whether onDataLoaded replaces the list on page 1 rather than appending needs a check; it probably does, otherwise the empty list would change nothing. The page-past-one behaviour stays as it is: nothing is appended and the toast still shows. VegOrderDataCallback has the same gap and needs the same branch. A test should confirm that a null response, null data and an empty orders list on page 1 each empty the list without a toast. It should also confirm that page 2 still toasts without clearing.